The collection-detail mapper in app/journey/state/CollectionDetailMapper.kt builds a CollectionDetail with a flag for the first item of a folder collection. The class today takes no such value, so the mapper cannot build it. CollectionDetail needs to accept and keep that flag.

CollectionDetail's primary constructor takes uuid, bean, id, categoryNames, attr, collectionName (defaulting to "") and isFree (defaulting to false). The mapper passes the category id as id, the category names as categoryNames, and a showHeader boolean marking the first item of a folder collection. Nothing in the class accepts that boolean. I don't want to put it in the primary constructor, because that would touch every existing call site and probably the parcel format. Instead I'm adding a secondary constructor with the mapper's seven parameters. It delegates to the primary one with collectionName passed by name, leaves isFree at its default, and then sets a mutable showHeader property that defaults to false.

The property is deliberately not written in describeContents or the parcel path, so a parcelled copy comes back with showHeader false. No reader uses it yet, so that's acceptable for now. A test should check that the secondary constructor keeps id, categoryNames and collectionName, leaves isFree false, and stores showHeader as given.